Running the inner offset (innerCancelAmt) on a summary plan should only apply an offset rule that really fits that summary. Today the rule that fits the example summary is probably still applied after its org entry is pointed at another report org, or after its currency range is altered. Then offset records get written for orgs or currencies the rule was never set up for. In both cases the operation should still succeed but create no offset record.

The existing test shows that rule 2001 drives the inner offset of summary 50000 in the example data. It yields offsets such as 50112 → 300 and 50122 → 300, and the summary ends up flagged innercancel. I suspect the matching of rule to summary is too loose. It probably checks only part of the rule, for example that some org or some currency overlaps, rather than holding to the rule's apply_entryentity report orgs and its applycurrency collection as a whole. I still need to read the rule-matching code in the inner-offset service to confirm which comparison is weak. The fix belongs there, with the rule's org and currency sets compared against the summary's. Suppressing records after they are produced would be the wrong place.

The test should take two separate cases, each starting from a fresh load of EXAMPLE. In the first, the first apply_entryentity row's apply_reportorg is changed to org 181. In the second, currency 161 is added to applycurrency. Each altered rule is saved through SaveServiceHelper. For both cases the test asserts that innerCancelAmt on 50000 still reports success and that no fpm_innercancelrecord is created. Success with no records is deliberate: a summary without a fitting rule is not an error, it simply has nothing to offset. The original offset test must keep passing, so the unmodified rule still has to match.